When the last bookmark of a chapter is removed and the user returns to that chapter's bookmark page, the app either crashes or shows the next chapter's bookmarks. It should look up the right chapter, and when none is left, show the page's empty "no book found" state.

Right now, on a chapter page, the refill of bookmarkList uses bookMarkList.chapters.get(chapterPosition). The reply lists only the chapters that still have bookmarks. So once a chapter loses its last bookmark, the position is off. If it was the last chapter, get() throws. Otherwise it points at the following chapter, whose bookmarks then appear under this page. The position is a stale assumption about the list's shape.

I'll match on chapterId instead, using find and then bookMarks.orEmpty(). A missing chapter then yields an empty list rather than a crash. When the refilled list is empty, I'll set progressLayout's status to 2 with no_book_found, so the page shows its empty state. The adapter is still rebuilt from bookmarkList afterwards.

The UI test should go back twice, because the reader's menu closes first. It should then assert that neither the removed chapter's title nor the next chapter's bookmark text appears, and that the empty-state message does.